When the floating menu handle is docked on the right and tapped, its popup menu opens in the wrong place: it is pushed off the left side of the screen instead of opening next to the handle. The float view's window type is also set to a meaningless value. The right-side menu should open flush against the handle's left edge.

Right now `show()` sets `windowManagerParams.type` to -1, which is not a real window type. I want the plain `WindowManager.LayoutParams.TYPE_APPLICATION`. It probably attaches to the host activity's window and needs no extra permission, unlike a system overlay type. The format, flags and gravity stay as they are.

The right-side branch calls `showAtLocation` with `Gravity.LEFT | Gravity.CENTER` and an x of `-popupWidth`. With left gravity, x is measured from the screen's left edge, so a negative offset puts the menu off screen. The handle's x position is already in `location[0]`, which the log line just above prints. Using `location[0] - popupWidth` makes the menu's right edge meet the handle's left edge. I am not adding a right-gravity variant because the left branch uses the same left-based coordinates. If `popupWidth` is larger than `location[0]`, x goes negative and the menu is clipped. A test should dock the handle on the right and check that the popup's x equals `location[0] - popupWidth`.